In MainActivityTest, the code that fetches the ConnectivityManager from the Robolectric application is written out in full twice: once in the offline() helper and again inside the refresh-while-offline test. This makes the tests harder to read and easy to let drift apart. The test class should have one place that obtains the connectivity service. Test behaviour must stay exactly the same.

Right now offline() casts RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and sets its shadow's active network info to null. refreshRestartsTheScreenAndSaysSoWhenOfflineNow repeats that lookup into a local `network`. It uses the local to save the online NetworkInfo before the loop. It then uses it inside the loop to restore that info after start(screen). I'll pull the lookup into a small static helper, network(), next to offline(), and have both places call it. That's better than promoting the local to a field, because each test gets a fresh Robolectric application. Looking the service up when it's needed keeps it tied to the current application instead of keeping an old reference around.

One subtlety: the restore step now does a fresh lookup rather than reusing the reference taken before the loop. Within a single test it should be the same application, so it's probably the same manager and the same shadow, and behaviour shouldn't change. The saved `online` value must still be read once, before the loop first calls offline(). Otherwise it would capture null. No new test is needed. The existing tests should pass unchanged, and that check matters most for the offline-then-online toast assertions in this refresh test.